On the payment detail screen, the copy button next to the total always copies the invoice total. For a preorder whose payment status is not "pending", the screen shows the preorder total, so users paste an amount different from the one they see. The copy should match the displayed total. Separately, the screen should release its presenter when its view is torn down.

Today copyTotal builds its clip from String.valueOf(invoice.getTotal()) in every case. The existing comment even says labelTotal may show the preorder total, so the mismatch is built in. I'll keep copying a raw number rather than reading the label's formatted text, so that what lands on the clipboard stays a plain amount. To match, I'll default to the invoice total and switch to preOrder.getTotal() when preOrder is non-null and getStatusPayment() is not "pending". That condition should mirror whatever decides labelTotal, and I still need to confirm it does. getStatusPayment() could be null, and calling equals on it would crash. Comparing "pending".equals(...) would avoid that, but it would treat a null status as non-pending, so I need to check which reading the label uses.

The fragment also never detaches its presenter. I'll override onDestroyView to call mPresenter.onDetach() when mPresenter is non-null, before super. A test should check that the copied text equals the preorder total for a non-pending preorder, and the invoice total for a pending one or when there is no preorder.